The presenter factories, including the one for CircleAskMutilpleTypePresenter, declare their app-manager provider with an unclear type, ef.g_2. It says nothing about what is injected and does not line up with the framework's AppManager that presenters work with. Every factory that takes this provider should declare it as a provider of AppManager, so the dependency graph reads and type-checks consistently across the presenters and callers can pass a Provider<AppManager> directly.

Today CircleAskMutilpleTypePresenterFactory keeps six providers. The field mAppManagerProvider, the constructor parameter and the parameter of the static creation method are all typed Provider<ef.g_2>. The name ef.g_2 is unclear. The other providers use real types: ImageLoader, RxErrorHandler, Application and the contract model. The presenter is probably built with an AppManager from com.jess.arms.integration, so the odd type either breaks wiring or hides the real dependency. I want to retype all three places as Provider<AppManager> and import com.jess.arms.integration.AppManager. That is cleaner than casting inside get() or adding an adapter. The rest of the factory stays as it is: the field order, the constructor assignments, and the static method that forwards all six providers to the constructor.

The same pattern repeats in HobbyPresenterFactory, UserReportPresenterFactory, MyWalletPresenterFactory, SettingPresenterFactory, CircleBankCardPresenterFactory and UserBlackListPresenterFactory, so they all get the same retyping. I still need to check that each get() hands the provided value to a presenter member that expects AppManager, and that the modules supplying the binding provide AppManager. Nothing is null-checked. A null provider still fails only later, inside get(), and I'm leaving that as is. A test should build each factory with a Provider<AppManager> and confirm that get() yields a presenter that received that same manager instance.